The sport bet payment screen does not build. Its activity refers to views by names such as the bet input, the countdown, the balance text, the payout text and the result panels, but the view binding generated from the screen's layout exposes those same views under different names. Every such reference fails. The V2 payment screen has the same problem for the names it shares. The screen should build again and behave as it does today: balance display, stake entry and quick-amount buttons, the bet-limit hint, payout calculation, the countdown refresh, and the loading, success and failure panels.

Right now the activity reads and writes a set of binding fields that the binding class for this layout does not have. It uses betInputView for the stake input, countdownView for the timer, tvBalance, tvPayout, tvOdds, tvErrorMsg, llBetInput, llBetFail, llBetLoading, llBetSuccess, tvResultStake, tvResultPayout, rvMoney, ivClose, llRefreshBalance, and tvLeagueName, tvHostName and tvAwayName for the header. The binding is built from the layout's ids. Its constructor takes ctInputMoney as a CustomClearEditText, countView as a PayCountdownView, frRefresh and ivBetClose as FrameLayouts, and ivLoading. So the activity and the binding name the same views two different ways, and the Kotlin code fails to resolve them.

I have two choices. I can rename the ids in the layout to match the activity, or I can point the activity at the names the layout already uses. The V2 binding already uses the layout-style names: tvMyBalance, countView, ctInputMoney, tvBetResultMoney, llBetOpen, tvToWinMoney, tvRaceTitle, tvTeam1, tvTeam2. Renaming ids would spread into both layouts and the V2 screen. Moving the activity onto the layout's vocabulary keeps the two screens consistent, so I rename the references. The mapping is: tvErrorMsg→tvError, tvBalance→tvMyBalance, tvResultStake→tvBetResultMoney, tvResultPayout→tvBetResultWin, countdownView→countView, betInputView→ctInputMoney, llBetInput→llBetContent, llBetFail/Loading/Success→llBetResultError/Loading/Success, tvPayout→tvToWinMoney, tvOdds→tvBallPrice, rvMoney→rcycMoney, ivClose→ivBetClose, llRefreshBalance→frRefresh, tvPayoutTitle→tvToWin, and the header to tvRaceTitle/tvTeam1/tvTeam2.

The stake field is a CustomClearEditText now, not whatever betInputView was meant to be. So setHintText becomes setHint for both bet-limit strings, and the text is still "Bet limit：₱min - ₱max". I keep using editText, text, setInputEnabled and mInputValueCallBack on it. I still need to confirm that CustomClearEditText exposes each of these with the signatures the activity expects. That matters most for the Kotlin-side lambda assigned to mInputValueCallBack.

Some names the activity uses have no counterpart among the existing binding fields. These are tvSelection, tvPoint, tvPointSign, llMarketTip, tvSelectionLabel, tvPayoutTip, tvStakeTitle, tvOddsTitle, tvResultStakeTitle, tvResultPayoutTitle, llBetClosed and tvTitle. For those the binding has to gain fields, with the matching constructor parameters and lookups in bind. The constructor comment warns that swapping two TextView parameters still compiles, so I check the argument order carefully. The V2 activity needs the same treatment for its countdown, balance, result-stake, content and open-panel references, and its binding gains the fields it was missing. The layouts must actually carry every one of these ids, or bind will reach its missingId break at runtime.

Behaviour should not change. The error-text gate in onStakeConfirmClick and in the input callback still reads the same TextView under its new name. The countdown is still stopped in onDestroy, before placing a bet and on a placement error, so its stop listener does not re-query the market. The empty-balance path still shows "--" and keeps the last numeric balance. The payout still falls back to "₱ -" on a negative value, a missing price, empty input or an exception.

To test this, first the project must compile. Beyond that, an instrumented test should inflate the activity's binding against the real layout and assert that it does not throw, which pins down the ids. It should type an amount and check the payout text and the enabled state of the bet button. It should trigger the loading, fail and success states and assert that exactly one result panel is visible with the expected "₱" strings. It should also set a bet limit and check the hint text on ctInputMoney.